The discovery fragments, including Fragment_Two_Test and its siblings Fragment_Two, Fragment_Three and Fragment_Four, are full of redundant casts. Every view lookup is wrapped in an explicit cast to the target view type. Every "more" button casts the book type to Serializable before putting it in the intent. The IDE and lint flag all of these, and the noise hides real warnings. The classes should be cleaned up so those warnings go away and the code reads plainly. Screens, navigation and the data passed to MoreBookAct must behave exactly as they do now.

Right now Fragment_Two_Test gets its views through findViewById and casts each result. Examples are the SmartRefreshLayout and EmptyLayout in initView, the container and list views in initLv, the grids and text views in initTopGr and initSecondGr, and the view pager and indicator in the banner setup. The three "more" click listeners build an Intent for MoreBookAct and put mQidianTypes.get(...) under "booktype" with an explicit (Serializable) cast. That cast is the only reason java.io.Serializable is imported. None of this is wrong at runtime. It is redundant, and the tooling marks every one of these lines.

The view casts are redundant because findViewById now returns a generic type inferred from the assignment target. That holds for View.findViewById under the current compile SDK, which initLv uses on the inflated layout. For the fragment-level calls I am relying on LazyFragment.findViewById having the same generic signature. I still need to confirm that in LazyFragment, because if it returns a plain View, dropping the casts will not compile. The inferred cast still happens at the assignment, so a wrong id would fail the same way it does today.

The (Serializable) cast needs more thought, because removing it can change which putExtra overload Java picks. If the element type of mQidianTypes implements only Serializable, the call resolves to putExtra(String, Serializable) exactly as before. If it also implemented Parcelable, the call would become ambiguous or switch overloads. MoreBookAct probably reads "booktype" back with getSerializableExtra, so a switch would break it quietly. I need to check that type's declaration before removing the cast. "findCrawler" with mQidianRank already goes in without a cast, so that style is already in use.

One cast has to stay. In initLv the title is fetched and setText is chained on it directly. With no assignment target, inference gives back View, so the (TextView) cast there is still needed. I leave it alone. The final modifiers, the finalSortId copies and the anonymous listeners also stay untouched. This is purely a cleanup of casts and the now-unused import.

The same pattern appears in Fragment_Two, Fragment_Three and Fragment_Four. Each has corresponding initView, initVp, initLv and "more" handlers, and each imports Serializable only for the booktype extra. I apply the same edits there so the four classes stay consistent. In each one I drop the import only once no remaining Serializable cast uses it. Any other callers in the project that follow the same pattern can get the same treatment, but nothing outside these casts needs to change.

There is no behaviour to assert beyond "nothing changed". The main check is that the project compiles and the redundant-cast warnings in these classes are gone. A manual or instrumented run should confirm a few things. Each fragment still loads and shows the loading state, then the content. The banner still pages. Tapping each "more" entry still opens MoreBookAct with the right type name, which shows the extra still goes through the Serializable overload and is read back correctly.